When a space is released before the server confirms its subscription, the late CHANNEL_SUBSCRIBED reply marks it subscribed again. The following unsubscribe reply then finds the record in the wrong state, and the space stays held. A space released while the socket is offline is also subscribed anyway on the next connect or reconnect. Released spaces should be let go at the server, whatever order the server's replies and the socket events arrive in.

Right now the CHANNEL_SUBSCRIBED handler adopts any reply it does not expect. Whenever the record's state is not SUBSCRIBING, it logs an error, sets the state to SUBSCRIBED and stores the sessionId. That includes a record that is UNSUBSCRIBING because its space was released while the subscribe request was still in flight. Once the record is flipped to SUBSCRIBED, the unsubscribe reply that follows probably no longer matches what the unsubscribe handler expects, and the record is not removed. The fix is an early return for the UNSUBSCRIBING case. The record keeps that state, so its unsubscribe reply still removes it. Other unexpected states are still adopted as before.

The second problem is in subscribeAllRequestedSpaces, which both connect and reconnect use. It marks every record in subscriptions as SUBSCRIBING and sends a subscribe request for each one. An UNSUBSCRIBING record holds no tokens. A fresh connection also has no server-side subscription for it to release, so no unsubscribe reply will ever come to clear it. I drop those records first with removeIfCompat, then resubscribe the rest. I could instead send an unsubscribe on connect, but that asks the server to release something it does not hold and leaves the record waiting for a reply. I will update the comments on the reconnect handler and on the function to match.

Tests should cover two sequences. First: connect, subscribe, release, then the subscribed reply, then the unsubscribed reply. The space should end up unsubscribed and subscribedSpacesIds should be empty. Second: subscribe and release while offline, then connect. No subscribe request should be sent.